Our SDK tests are flaky. Segment's Analytics client can only be built once per process, so the test base throws away the previous test's client when the next test sets up. That client may still be fetching its settings in the background, and shutting it down then loses those settings. A later event then fails. Tests should not depend on this timing: each test's Segment work should be finished before the client is dropped.

Right now the setup method reads the static `singleton` from `Analytics`, sets it to null, and calls `shutdown()` on it. By that point the previous test is over, so nothing makes sure the client's single background thread has finished. That thread first fetches the settings and then posts each event to the main looper. Under Robolectric the main looper only runs when a test idles it. If shutdown lands in the middle of the settings fetch, the settings are lost and an event fails afterwards. Doing the same cleanup earlier in setup would not help, because the problem is the missing wait, not the position.

I'll move the cleanup into the `@After` method, so each test tears down the client it built. Before shutting down, I'll reach `analyticsExecutor` through reflection, submit an empty task, and block on its future with a 60-second limit. Since the executor has one thread, that wait covers the settings fetch and any event already queued. Then I'll idle the main looper with `shadowOf`, so the posted work runs. Only after that do I null the singleton and call `shutdown()`. If no client was built, the null check skips all of this. The method now throws Exception, because of reflection and `Future.get`. It needs imports for `ExecutorService` and `TimeUnit`, and probably `Looper` and `shadowOf` if they are not already imported. A good test is to run the whole suite repeatedly and confirm no Segment event fails.